Several Robolectric test classes (VideoTest, MessageTest, OrderTest) each bootstrap Fresco and SoLoader themselves before running. That setup is duplicated and unrelated to what the tests check. The tests should run without carrying their own image-library initialization, leaving setup focused on each test's own concerns.

Right now each of these classes has a setUp that checks Fresco.hasBeenInitialized(). If Fresco is not yet set up, it puts SoLoader into test mode and calls Fresco.initialize with the Robolectric application. The guard exists because Fresco's state is static and survives across tests in the same JVM. In VideoTest that block is the entire @Before method, so the method and its Before import can go. In MessageTest and OrderTest, setUp still sets the cloud.data property and calls CloudServer.reset(), so only the Fresco block and its imports leave. There, RuntimeEnvironment is used only by that block, so its import goes too.

I am deleting the block rather than moving it into a shared base class or rule. My assumption is that Fresco initialization probably already happens in the application Robolectric starts, or is no longer needed by these activities. I still need to confirm this, because inflating a Drawee view without it would fail. Whatever does the initialization must stay idempotent across test classes. The existing tests opening VideoActivity, MessageActivity and the order screens should still pass unchanged.